TabActivity's onCreate casts the results of findViewById to Toolbar and DrawerLayout even though those casts are redundant, and it imports those two classes only for the casts. The casts add noise, cause lint and IDE warnings, and clutter the setup code. The code should lose this noise and behave exactly as it does now. This is part of a wider cleanup of small redundancies across the app.

In onCreate, TabActivity calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. It also passes findViewById(R.id.drawer_layout), cast to DrawerLayout, into mNavigationDrawer.setUp. With the current AndroidX findViewById, which is generic and returns T extends View, the compiler infers the target type from the parameter. So both casts are redundant, and the Toolbar and DrawerLayout imports exist only to support them. Dropping the casts and the two imports leaves the bytecode effectively the same. The checkcast now comes from inference instead of an explicit cast, so a wrong view type would still fail at runtime just as before.

One thing I need to confirm is that setUp has a single overload whose second parameter is DrawerLayout. If it had a View overload or several overloads, inference could become ambiguous or pick a different one. The same applies to setSupportActionBar, which takes an androidx Toolbar. No test is needed beyond the build compiling and the drawer and toolbar still appearing. The other edits across the project are the same kind of behaviour-neutral tidy-up.